On the picture screen, tapping the swap button exchanges the saved source and target languages, but nothing records that the swap happened. Each swap should still exchange the saved languages and should then also be logged, so language swaps from this screen can be tracked.

Right now LanguageClickAction.invoke launches a coroutine on its scope through coroutines.Coroutines.launch, using a lambda that only calls settings.swapLanguages with the continuation, and then returns Unit. There is no step after the swap, so there is nowhere to add logging. I want a dedicated coroutine body, CaptureSwapCoroutine, built around the settings. It does the swap first and logs afterwards, so the ordering sits in one place instead of being squeezed into an inline lambda. I launch it through qb.D_2.w with the same arguments as before: the scope, a null context and the flag value 3. That helper's name is unclear, so I still need to confirm it behaves like the old launch call.

CaptureSwapCoroutine is a new type in app.translator.ui and has to be written alongside this change. It must suspend correctly across swapLanguages and must not log if the swap throws. A test should pin down three things: one tap calls swapLanguages exactly once, exactly one log entry follows it, and invoke still returns Unit. I also update the class comment so it describes the new behaviour.